The foreign-investor indicator can produce a negative start index when the data set has only one row, which breaks the right-axis min/max calculation. Also, its enabled state is never reset per data load and does not reflect whether the newest row failed to parse.

The axis range code computes indexEnd as the minimum of size-2 and max(0, time.indexStart). With a single row, size-2 is -1, so the clamp to zero is undone and the loop over the visible range starts at an invalid index. Swapping the order, clamping to size-2 first and then to at least 0, keeps indexEnd non-negative in every case. For ordinary sizes the result is the same as before, because size-2 is then at least 0. indexStart is still bounded by size-1, so a one-row set scans just index 0.

In the parse loop, enabled currently keeps whatever value it had from earlier. I reset it to false before parsing. Then, in the catch that already zeroes an unparseable cell, I set it to true only when i is size-1. This ties the flag to the latest row alone, which probably marks that row as incomplete. Any column of that row failing is enough to set it. I should check how callers read enabled. Tests should cover a one-row data set, a last row with a non-numeric cell (enabled true), and a fully numeric last row (enabled false).